In the add-ad screen, a user can attach a photo and then tap its preview to remove it. The preview disappears, but the entry is still submitted with the last chosen file as its image. So a photo the user deliberately removed ends up published with their ad. Removing the preview should actually detach the photo. An ad submitted after that should carry no image, exactly as if no photo had ever been added.

In AddAdActivity the click listener on the preview image cancels the content manager's pending work and hides both the image and the placeholder. It never touches filepath, and the comment above it admits this: the last chosen file is still sent with the entry. The submit handler passes filepath along with title, content, phone and the selected category position, so any path left in that field travels with the ad. The fix is to set filepath to null inside that listener, next to the existing cancel, and to update the comment to match. Hiding the views alone cannot fix this, because the submit handler reads filepath directly.

One edge case needs a look. If the photo is still being processed when the user taps the preview, the cancel call should stop that work. I'm not certain a late completion can't write filepath back. Clearing the field right after cancel is probably the best the listener can do, but that ordering in the content manager deserves a check.

For the test, AdsTest already has a plain ad flow ("Kupię bagażnik dachowy") that asserts only the type id. I'll extend it to go through the real steps: press add photo, choose the take-photo option in the dialog, and feed back a camera result. Then it waits for the preview to become visible, taps it, and submits. In the stored RealmAdContent, firstImagePath must be null, which needs an import of assertNull. The photo ad test keeps checking that a kept image still uploads.